Clearing the cache in settings always reports success and resets the cache label, even when deleting the files fails. If the update-package folder cannot be deleted, the download folder is never attempted. Both folders should always be tried, and success should be reported only when deletion really succeeds.

The background step returns FileUtil.deleteFile(FileUtil.getUpdateFolder()) && FileUtil.deleteFile(FileUtil.getDownloadFolder()). Because && short-circuits, a failed update-folder delete skips the download folder entirely. The UI-thread callback then hides the progress, shows the setting_clear_success crouton and resets cache_tv, without looking at the result it receives as checkTokenResult. That parameter's name is unclear, but it is probably the Boolean the background step returns. So the user is told the cache is clean when it may not be.

I'll use the non-short-circuit & so both deletions always run and the result is still true only if both succeed. I won't split them into separate statements, since one expression keeps the change small. In the callback, I'll gate the toast and the label reset on Boolean.TRUE.equals(checkTokenResult). That also treats a null result as failure without unboxing it. On failure, progressHide still runs and the label keeps its old size text. A test should make the update-folder delete fail, then check that the download folder is still deleted and that no success crouton appears.